Our list screens override the shared list base-activity hooks under inconsistent names (getListData, loadListData, createAdapter, initParams, initTitle, onItemClick, and so on). Each screen must use the base classes' actual hook names so that data loading, adapter creation, setup and item clicks are invoked.

CardListActivity extends HHBaseListViewActivity<CardModel> and overrides getListData(int page), createAdapter(List), initParams() and onItemClick(int). Sibling activities use yet other names for the same roles, such as loadListData, initTitle, initPage, onItemClicked and onPageSelected. The base-class hooks are getListDataInThread, instanceAdapter, initListValues and onListItemClick, so I rename CardListActivity's four methods to match. I rename rather than add bridge methods in the base class, because the base API is the one shared contract and aliases would keep the divergence. The bodies stay as they are. Only the names and the @Override targets change.

An edge case: getListDataInThread probably runs off the UI thread, judging by its name. The body only builds a request from a field and the launching intent and parses JSON, so that should be fine. initListValues still sets the title and reads idCardNumber before any load needs it, but the call order in the base class still needs a look. Other list activities and their JsonUtils and title helpers are being renamed in step. A compile check catches any stale @Override. A test should open the card list and confirm the items show, the title is set, and a tap starts InputCardInfoActivity with type 2 and the idCardNumber extra.